The chat-with-company button on the in-job delivery screen no longer builds, because the shared chat state in LgModel is now reached differently. Tapping it should still record the current company and job, then open a chat with the company contact.

Today the click handler assigns LgModel.currentCompanyId and LgModel.currentJobId with property syntax and reads LgModel.chatListener before calling startChat. LgModel's API has changed, probably so that this state is exposed only through explicit getter and setter methods, and these property accesses stop resolving. The other chat entry points need the same fix: JobMyDeliveryFragment, JobListDetailsActivity, and ChatActivity, which reads the ids back for firstmesg. I could add extension properties so the old syntax keeps working. I'd rather call setCurrentCompanyId, setCurrentJobId and getChatListener directly, so every caller matches the new API.

Behaviour must not change. Both ids are set before startChat. A null listener still skips the chat through the safe call. The ids are still 0 until the detail loads. The avatar URI is still the fixed prefix plus companyUserImg. A test should check that clicking stores companyId and userPositionId before startChat runs, and that ChatActivity's first message sends those same values.